When a joining agent asks for the closest neighbour and gets back a "no closer neighbour" reply, the join stalls forever in the wait-for-closest-result state. The join should instead go ahead with the agent that replied, so new agents can actually join the network.

Right now, in JoinBehaviour, a NoCloserNeighbourMessage only logs "No closest neighbor found!" and leaves the state at WAIT_FOR_CLOSEST_RESULT. Unless some other reply happens to arrive, the behaviour waits forever. A "no closer neighbour" answer really means the asked agent is itself the closest one it knows of, so it is the natural join target. My fix is to send a JoinMessage to msg.getSender(), carrying agent.getPos() and forceJoin, and then move the state to WAIT_FOR_JOIN_RESULT. That is probably the same follow-up the closest-result path makes toward a found neighbour.

I keep the existing TODO about trying another neighbour, since retrying is a separate feature. A test should check that a NoCloserNeighbourMessage leads to one JoinMessage addressed to the sender with the agent's position and forceJoin, and that the state moves on so a later join result is handled.